The shared background pool in MobiSdk is supposed to act as a cached pool, but it runs every submitted task one after another. One slow download or request holds up all the others. Tasks should run concurrently, so independent SDK work is not stuck behind unrelated work.

sCachedThreadPool is a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The executor only starts threads beyond the core size when the queue rejects an offer, and an unbounded queue never does. With a core size of 0 it probably keeps just one worker, so the large maximum does nothing and every task waits behind whatever is running. Raising the core size would work, but it keeps idle threads alive and drifts from the "cached" intent. The simplest fix is to use a SynchronousQueue. Each handoff then needs a free thread or starts a new one, and idle threads still expire after 60 seconds, the same as Executors.newCachedThreadPool.

The trade-offs are that the number of threads is unbounded under bursts and that tasks lose their FIFO ordering. I need to check whether any caller relied on tasks running one at a time in order. sSingleThreadExecutor still exists for work that needs that. A test should submit one task that blocks until a second task has run, and assert that both finish instead of deadlocking.